The generated enum-style sealed classes, such as ReplicatorState, carry boilerplate KDoc on SdkUnknown, fromValue, values() and the private lazy values list. These comments repeat in every enum type and add noise. Strip them everywhere, without changing any behaviour or public API.

Every generated sealed enum has the same four comment blocks. One sits on the SdkUnknown data class and explains that unmatched strings are kept in value. One sits on fromValue ("Creates an instance from a [value]"), one on values() ("Returns all known variants"), and one on the private lazy values list, saying that it holds only known variants and is built once. They are word-for-word the same in ReplicatorState, NodeType, TopicState, VpcConnectionState and the rest. So the fix belongs in the shared template that produces them, probably the generator, not in hand edits to each file. Then every regenerated enum loses them at once.

Only comments go away. The when mapping in fromValue, the SdkUnknown fallback, toString overrides, and the lazy list that excludes SdkUnknown all stay as they are. The public API surface stays as it is too. Existing enum round-trip tests should keep passing unchanged. A test that still might help would pin down that fromValue with an unknown string returns SdkUnknown holding that exact value, and that values() never contains it.